In the bath dialog, switching a local bath item to a category that hides the constitution spinner leaves the old constitution attached to the item. That stale value can be saved. Also, when the bath save task fails on the network, the dialog closes silently. It should stay open and report the error.

When the selection listener picks something that hides constSpinner, it only sets the spinner to GONE. The item in bathItems at selectedTab keeps whatever constitution it had, so a value that no longer applies stays on the item. I clear it only when the index i is not 0 and selectedTab is within bounds of bathItems. I also require that the item is local, since server-backed items probably shouldn't be changed from here. Then I reset the spinner to position 0 so the UI matches the null value. The bounds check matters because the listener can fire while tabs are still being rebuilt.

In onPostExecute, the task currently removes itself from pendingTasks and then dismisses no matter what happened. After removing the task from pendingTasks, I call checkNetworkException with the result and the stored exception. If it reports a problem, I return early so the dialog stays open. A test should cover both cases: a failed request leaves the dialog showing, and a hidden category clears a local item's constitution.